On the login screen, skipping login or signing in successfully closes the screen first and only then opens MainActivity or hands a result back to the calling screen. That order is backwards. Whoever follows the screen can miss the hand-off: the new activity start may not be picked up, and the result set after closing may not reach the caller. Tests that drive sign in and then follow the next screen also depend on this. Login should set its result or open MainActivity first, and only then close.

Right now LoginActivity calls LoginActivity.this.finish() in three places before the work that should come first. Those places are the skip-login click handler, the email sign-in success path and the profile-fetch success path. After that call, each one branches on parentPage. When parentPage is null it starts MainActivity. Otherwise it calls setResult, with RESULT_OK on success and RESULT_CANCELED on skip. The skip path also logs the analytics event before finish and calls mLoginHelper.setLoginSkipDate() after finish, and SplashScreenActivity later reads that date.

Calling setResult after finish is the real problem. Android probably builds the result to return when the activity is finished. A result set afterwards may never reach the caller, so a parent screen may not learn the login outcome. Starting an activity from one that is already finishing is also fragile. It can confuse observers that track what a screen started, such as the new tests' next() step, which reads getNextStartedActivity.

I will move finish() to the end of each block, after the parentPage branch. In the skip handler it will also come after setLoginSkipDate. I will not restructure further, for example by folding the three copies into one helper. A move keeps the change small and easy to review. Nothing about saving the member, the token or the memberId changes, because those calls already run before finish. The failing branches, such as the response code 311 inline error and the alert dialogs, stay as they are. A test should sign in with valid credentials and confirm that MainActivity is the next started activity. With a parentPage set, it should confirm that the caller receives RESULT_OK, or RESULT_CANCELED on skip.